The connection service for the jewelry no longer fits the shared code it depends on. The Bluetooth data listener's callback names have changed. Requests sent to the device now use a different frame type. The notification on/off setting is now read from a separate settings helper. The support-library annotation has moved to AndroidX. As a result, the service is out of step with the rest of the project. It needs to build and behave as before: reset notify settings for newly paired jewelry, forward Qualazo messages, handle long presses, and rebind the notification listener when notifications are on.

Right now the service imports the old `android.support.annotation.Nullable`. Its `BleWrapper.DataAvailableListener` implements `onPaired`, `onSendCommand` and `onControlReceived`. It checks the master notify switch through `NotifyUtils.getNotifySetting(...)`. `sendRequestData` takes a `BaseData`. The project is moving elsewhere: other classes now use `JewelryManager` and its `WriteListener`, and read colors through `NotifyRemindSettings`. So the listener interface this service implements probably now declares different callback names, and the request type it passes to `bleWrapper` has probably changed too.

I'll keep the listener's method bodies as they are and only rename the overrides. `onPaired` becomes `onPairComplete`. It still returns early unless `bleWrapper.isNewJew`. `onSendCommand` becomes `onQualazoReceived`, which still calls `sendQualazoMessage`. `onControlReceived` becomes `onLongPress`, which still starts by checking `NotifyUtils.isNotifyEnabled` and clearing `QualaZoApplication.notifyEnabled`. I'll keep that `NotifyUtils` call because only the settings read moves. The switch check will call `NotifyRemindSettings.loadAppNotifySettings(...).isNotifySwitch()` before `toggleNotificationListener`. `sendRequestData` will take a `BleFrame` and still hand it straight to `bleWrapper`. The comment there notes that `bleWrapper` must be non-null, and nothing about that changes. The annotation import moves to `androidx.annotation.Nullable`.

I still need to confirm a few things. The renames must line up one-to-one with the interface's new callbacks, so that pairing, incoming Qualazo data and long presses each land on the intended handler. `loadAppNotifySettings` must return the same switch value that `getNotifySetting` did. Every caller of `sendRequestData` now has to build a `BleFrame`. A test should check four things: a new jewelry pairing triggers the reset and an existing one does not, a Qualazo event sends the message, a long press with notifications disabled sets `notifyEnabled` to false, and the listener is toggled only when the stored switch is on.